When a user browses a folder on a home-network media server and asks to add it to the queue on a network speaker, nothing useful happens. The folder does not end up queued on the speaker. What's wanted is this: adding a media-server folder queues every track directly in that folder on the speaker, without duplicates. Each track should be queued so the speaker's renderer can fetch it from the server. If the folder cannot be browsed, the app should report a queue error rather than a silent update. This matters because playing a whole album from a local server is the core of the media-server feature.

This speaker renderer class already queues individual tracks on the player thread. It sets mAddingToQueue, adds to mQueue only what isInQueue says is absent, then clears the flag and broadcasts "DMR_QUEUE_UPDATED". For a container it has nothing of its own, so a folder picked from a DMS doesn't reach the speaker's queue. The container object carries an identifier and a child count, but not its tracks. To find its tracks, someone has to browse that identifier on the server it came from. AirDMS records the server browsed last for exactly this purpose, so I'll read it through a public getter instead of the package-level field.

I'll override addContainerToQueueAsync to follow the same pattern as single-track queuing. I set the flag first so callers see work in progress. On the player thread I call browseSynchronous on the last-browsed server with the container's identifier, startIndex 0 and lastIndex 0, and a 10000 ms timeout. Every AirMediaPlayableObject the listener gets goes into a list, and child containers are skipped. Only direct tracks are wanted, not a recursive walk. The other listener callbacks can be no-ops because the synchronous call returns a boolean for success. After browsing I add the tracks not yet in the queue, clear the flag, and broadcast "DMR_QUEUE_UPDATED" or, if browsing failed or there was no server, "DMR_QUEUE_ERROR". Tracks gathered before a failure are probably still worth queuing, so I don't discard them.

The speaker's renderer plays tracks by URL, so the DMS parser has to build playable objects whose identifier is the "res" URL and not the DIDL id. Otherwise the queue would hold identifiers the speaker can't fetch. A test should browse a folder of two tracks and trigger the add action. It should wait until the queue size is 2 and isAddingToQueue is false, and check that each identifier is an HTTP URL on the server's port. Then it should play a track and confirm the speaker fetches that file from the server.